The entity predicates in ActorUtil carry numeric names such as isType171, isType172, isTypeOneSeventyOrTwo and isType65. Their call sites in the actor body's collision loop cannot be read without looking up tile ids. I want names that say what each check means (water, fire, pickup), with behaviour unchanged.

In the collision loop of ActorBody, each entity's resolveCollision result is tested. If the scratch vector is non-zero and the entity's tileId is 171 or 172, the body marks touchedHazard and dead, and then touchedWater for 171 or touchedFire for 172. Any entity other than a type-3, tile-65 entity sets touching and adds the scaled push to normalSum. The code is correct, but the predicate names only repeat the numbers. The nearby comment even calls it "Type 65", so a reader has to already know what 65, 171 and 172 stand for.

I am renaming to isWater, isFire, isWaterOrFire and isPickup in ActorUtil. That way every caller benefits, rather than each call site getting a comment. isRopeAnchor and isPlane change the same way. Because these are public static methods, every caller has to move together: ChunkMesh, Level and Ropes at least, and any others a project-wide search finds. The bodies stay the same, including the non-null requirement in isWaterOrFire, so no behaviour changes. The build compiling is the main check. A test could still confirm that touching a 171 entity sets touchedWater and dead, and that a pickup does not set touching.